Binding base classes such as PayOrderCreateBinding extend an unclearly named class, androidx.databinding.h_2, and pass constructor arguments in a nonstandard order. The bindings should extend the standard ViewDataBinding with its usual argument order, so they read clearly and match the real data-binding API.

PayOrderCreateBinding currently extends androidx.databinding.h_2, and its constructor calls super(root, 5, component): root view first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the component first, then the root, then the field count. If I only swap the superclass name, the arguments land in the wrong slots. So I rename the base to ViewDataBinding and reorder the call to super(component, root, 5). The count of 5 and every field assignment stay as they are. The separate rootView parameter is not part of the super call.

The same rename runs through the other binding bases, such as WalletsBinding, SendBinding, QrBinding and the empty bases. Each needs its super arguments reordered the same way. Call sites of h_2.j become ViewDataBinding.mapBindings with a leading null component. Any remaining uses of h_2 probably still need a search. A test should inflate this binding and check that the component, root and field count reach the base class correctly.